When the habit detail screen is shown as a dialog, it takes over the host activity's action bar, so pressing Up does not simply close the dialog. Its schedule and stats pages are also tied to the activity instead of the dialog. The detail view should behave as a self-contained dialog whose Up action dismisses it and whose pages live and die with it.

Right now HabitDetailFragment builds HabitDetailAdapter from requireActivity(). That ties the schedule and stats pages to the activity's fragment manager and lifecycle, not to the dialog that hosts them. The fragment also always calls setSupportActionBar(toolbar) on the hosting AppCompatActivity. When the fragment runs as a dialog, that steals the activity's action bar, so Up goes through the activity instead of closing the dialog. I'll pass the fragment itself to the adapter, which means HabitDetailAdapter must take a Fragment rather than a FragmentActivity. I'll only install the support action bar when showsDialog is false, so the embedded, non-dialog case still gets the activity action bar.

Child pages now follow the dialog's lifecycle. That makes HabitStatsFragment's events observer keyed on `this` a likely source of duplicate observers across view recreation, so it should switch to viewLifecycleOwner. setHasOptionsMenu(true) stays as it is. A test should check that in dialog mode the activity's action bar is not replaced and that Up dismisses the dialog. It should also check that in non-dialog mode the toolbar becomes the action bar.